A few lines in the content list activity test, and one in the violation list adapter, run past the width the rest of the code keeps to. That makes them hard to read in side-by-side views and probably trips the project's line-length check. Wanted: those statements fit the width, with no change in behaviour or in what the tests assert.

Two statements in ContentListActivityTest are too long. One finds the first MyGridView under the decor view and takes `.get(0)` on a single line. The other passes the whole categories JSON string to `insertContentConfig` on one line. In the adapter, the `setChecked` call in the recycled-row branch has the same problem. Nothing is wrong with their logic, only their width, so I only re-wrap them and leave every expression and token as it is.

For the grid lookup I break before `.get(0)`. The assertion just below already uses that shape, so the file stays consistent. For `insertContentConfig` I break after the `99,` argument and move the JSON literal, intact, to its own continuation line. Splitting the literal with `+` would also fit, but it makes the escaped quotes harder to check and risks a typo in the config the test depends on. In the adapter I break before the `&&`. The tests and the adapter then behave exactly as before. The only thing to confirm afterwards is that the style check passes and the existing tests still pass unchanged.